The NewsPaper model's field and accessor names don't match what the values mean. "enabled" really means the paper opens in a web view, "premium" means it shows tabs, and "tagline" holds a date format. Callers like the drawer's child click handler become hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the child click handler checks p.isEnabled() to decide whether to launch NewsDescriptionWebActivity with the trimmed title and the URL with spaces encoded. Otherwise it calls setLabels with getTagline, getFeedName, getSourceId and getIconUrl, and passes isPremium to setSearchVisible. MainActivity calls the same setLabels with "Read More" and "english" in the last two slots. So sourceId is really the read-more text and iconUrl is the language code, and the names hide this. I'm renaming the model's fields and accessors to match their meaning: isWeb, isTabbed, getDateFormat, getLanguageName, getReadMoreText, getLanguageCode, and so on. I'm not wrapping the old getters, because keeping both names would keep the confusion alive.

The field types and the constructor argument order stay the same, so the click path should behave exactly as before. Every caller needs the new names: MainActivity, BaseNewsActivity, EconomicsNewsFragment, and probably any code that writes getWebInt or getHasLogoInt to storage, which still needs a look. A test should pin down two things. A web item starts the web activity with the expected extras. A non-web item passes date format, language name, read-more text and language code to setLabels in that order, and passes the tabbed flag to setSearchVisible.